Dispatcher's overrides B and H type their class-identifier parameter as the opaque hi.b_2. Meanwhile the reflection helpers are moving to the real kotlin-reflect name types such as ClassId. Dispatcher should take a ClassId for these hooks so that its signatures match its supertypes and the code stays readable and compiles against the updated interfaces.

Today Dispatcher implements B(name, classId, entryName) as a no-op and H(classId, name) as a method that returns null. Both declare classId as hi.b_2. That type name is unclear, and other code in the project is moving to kotlin.reflect.jvm.internal.impl.name.ClassId. For example, findClassByClassId in ReactUtils now takes ClassId and MetadataVersion and returns KotlinJvmBinaryClass. If the interfaces these methods override change their parameter to ClassId, Dispatcher's overrides stop matching and fail to compile. So I retype only the classId parameter and leave the bodies alone. B stays empty and H still returns null.

I use the fully qualified name inline rather than adding an import. That keeps the edit local to the two signatures. The name and entryName parameters stay hi.e, and I don't touch the other types, so the change stays narrow. I still need to check which supertype declares B and H, and confirm that it now uses ClassId. There's no behaviour to test. A compile plus a check that these overrides still resolve is enough.